In the recharge history list, rows sometimes show the wrong status badge, or more than one badge, after the list is scrolled. A row with one status can keep a badge from an earlier row. Each row should show only the badge for its own status, or none at all if the status is not one of the four known values.

In onBindViewHolder, the adapter checks rechargeHistoryModel.getStatus() against "Success", "Pending", "Failed" and "Refunded", and sets the matching view (success_view, pending_view, fail_view, refund_view) to VISIBLE. It never hides the other three. RecyclerView reuses holders, so a holder that once showed "Success" keeps that badge visible when it is rebound to a "Pending" item. That is how badges leak between rows. The fix is to set every badge's visibility on every bind: VISIBLE when the status matches, GONE otherwise. Each view gets an explicit state, so no earlier state can carry over. I could reset all four to GONE first and keep the if-blocks, but one conditional per view is shorter and says the same thing.

The match stays exact and case-sensitive. An unknown status now reliably shows no badge, as the existing comment says. The code still calls equals on the status, so a null status throws as it does today. A test should bind a holder to a "Success" item, rebind it to a "Pending" item, and check that only pending_view is visible.